The tutorial overlay's inflate listener finds its child views through an in-project helper that takes the id first and the parent view second. That is the reverse of the standard view-binding library's lookup, and it is not clear what the helper does. Other item views and adapters in the app are moving to the library call. This listener should move too, for both tutorial layouts, so every binding reads the same way and one lookup does not quietly behave differently from the others. The lookup order, the null checks and the "missing view" error must not change.

The listener builds one of two tutorial bindings when its stub inflates. The first path checks eight children in order: arrow, btnTutorialAction, categories, dummy_second_selection_item, effect_item, header, item_view and message. It records each id in i3 before the lookup, so a null result leaves the missing id ready for the exception. Only when all eight are found does it cast the root to ConstraintLayout and build the binding. The second path does the same with i7 over a longer chain, from btnTutorialAction through tvTutorialAutoAI. One step in that chain, layoutTutorialButton, is only checked for presence and never passed into the binding.

Every one of these lookups goes through f3.ViewBindings.findChildViewById(id, view). What that helper does internally is unclear from its name. Its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int). Other classes are being moved onto the library method at the same time, both those that call f3.ViewBindings and those that call f3.b_2.u. So this file would be the odd one out if it kept the old helper.

I am calling the library method by its fully qualified name at each site and leaving the imports alone. The file still refers to an f3.ViewBindings class with the same simple name, so the full name rules out any doubt about which class a call resolves to. That doubt is easiest to avoid during a mechanical swap like this one. A later tidy-up can add an import once nothing in the file uses the f3 helper.

The swap has to reverse the arguments at every call, to (view, id). A missed reversal will not compile, because the parameter types differ, so there is little risk of passing the wrong argument unnoticed.

The real point to check is behaviour. As I understand the library method, it searches the children of the given root and does not match the root itself. I still need to read the f3 helper to confirm it does the same. If it also matched the root, or searched differently, a layout where an id sits on the root could change its result.

I keep the order of the checks, the i3 and i7 bookkeeping, the casts, and the layoutTutorialButton presence check exactly as they are. That way the error reports the same first missing id as before. The same swap carries on in the other view classes. Once no caller remains, it is worth checking whether the f3 helpers can go, though that needs a project-wide search first.

A test should inflate each tutorial stub with a complete layout and confirm the binding is built with the expected views. It should also use a layout that lacks one child, in the middle of each chain, and confirm the exception names that id rather than a later one. For the second path, removing layoutTutorialButton should still make inflation fail, even though that view is not kept in the binding.